In StageData, several fields carry guessed names that do not match what the values mean. `mapId`, `startY` and `exitIndex` mislead anyone reading the stage format. The second and third of the one-based shorts after `startX` are frame numbers, not a start Y and an exit. The reader method's name is also out of line with the other record classes. Names should describe the data so stage loading code is readable.

StageData reads a short into `mapId`, then `levelType` and the tile indices. It then reads three one-based shorts, each decremented to zero-based, into `startX`, `startY` and `exitIndex`. The names of the last two are wrong. They are frame numbers, the frame on which a signal fires and the frame on which a hit lands, so I'm calling them `signalFrame` and `hitFrame`. I keep the minus-one conversion, since frames are zero-based like the rest. `mapId` becomes `id`, and `read` becomes `load` to match StageDef, UnitSpec, Direction and MapData2, which use `id` and `load(DataInputStream)` too.

I'm only renaming. The read order, the field types and the existing comment about the one-based fields stay as they are. Every caller of `read`, `mapId`, `startY` and `exitIndex` must be updated, and I still need to find them across the project. A test should feed a known byte stream and check that `id`, `signalFrame` and `hitFrame` get the expected values, with the two frames one less than the stored shorts.